The comment list on the news detail screen is hosted by NewDetaActivity1, but its comments adapter still expects the older detail activity. It casts its context to that activity to read the news URL, so opening comments from the current screen risks a ClassCastException. The adapter also still calls the network and toast helpers by names the rest of the app is moving away from. The comments adapter should work inside the current detail screen and use the same request and toast calls as the other adapters, so liking a comment behaves as it does elsewhere.

Right now the NewsCraMarkCommentsAdapter constructor casts its Context to NewDetaActivity and reads newsUrl from it. It also reads session_id once from SharedPreferences. The doc comment says plainly that any other context throws ClassCastException. The news detail screen that is in use is NewDetaActivity1, so that cast is the failure point. NewDetaActivity1 currently keeps newsUrl private, so that field has to become public at the same time, or the adapter cannot read it after the cast changes.

I am keeping the cast instead of passing the URL into the constructor. Passing it in would change every call site, and those call sites still need a look. Pointing the cast, the import and the doc comment at NewDetaActivity1 fixes the crash with the smallest change. The contract stays the same as before: the context must be that one activity. Reading the session id only once also stays as it is, because it is a separate matter.

The helper calls should match the rest of the project. Other adapters and activities are switching the praise request to HttpLoader.post and the toasts to MyToast.showShortToast. So praiseComment moves from HttpLoader.request to HttpLoader.post. The URL, the id, action "zan" and type "cheshihao_comments" parameters, the Status response class and request code 290 all stay the same. The "请检查网络" error toast and the "亲，您已赞过此条评论" already-liked toast keep their text and only change the method that shows them. Other callers of the old helper names probably need the same update in the files not covered here.

Edge cases: a comment whose getIsding() is 1 must still show the toast and send no request. praiseComment sets that flag on success, so a second tap is refused locally. A test should build the adapter with a NewDetaActivity1 context and check that newsUrl is picked up. It should also check that a tap on an already-liked comment only shows the toast. Finally, a tap on a comment not yet liked should send one POST with the three parameters and code 290, and a network error should show the error toast.